The route search top binding, and several sibling binding classes, do not build cleanly. They depend on a click-callback class and a text binding adapter imported from different stray packages in each file. They also cast observed fields to a type with an unclear name, w_2, instead of LiveData. None of this lines up with the project's shared listener or the standard data binding adapters. The binding also cannot receive its view model through the generic variable-setting path. I want these bindings to compile against the real types and accept the view model that way, without changing how clicks or rebinds behave.

Today RouteSearchTopBinding implements ClickHandler.ClickCallback. In its constructor it builds six ClickHandler instances, and each carries the case number (1 to 6) that onClick(int, View) switches on to reach the right view-model method. onFieldChange casts each of the nine observed slots to w_2 before handing it to onChangeField0 through onChangeField8. Each of those ORs one dirty bit, from 0x1 to 0x100, but only when the property id equals BindingVariables.all. The time button texts are pushed through TextBindingAdapter.setText.

The trouble is that none of these helper types is consistent. This file pulls ClickHandler and TextBindingAdapter from app.callback and app.adapters. The siblings import what should be the same classes from callback, c7, f1, adapters and bindingadapters. The w_2 cast is odd as well. The slots are registered as LiveData, and one sibling even has a comment noting that its w_2 field goes through the LiveData path. So I am settling on one set of real types across all of these bindings. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter. For clicks I use the project's BindingClickListener with its nested BindingClickHandler interface. The casts and handler parameters become plain LiveData.

I could write a local text adapter per package, or keep a per-file ClickHandler. That is exactly the duplication that has drifted into seven package names, so I am not doing it. I am renaming the callback method to onBindingClick. That keeps it clearly apart from View.OnClickListener.onClick(View), which has a different signature, and it matches the interface method the shared listener calls. Its body stays the same.

I have to keep the case numbers passed to each listener exactly as they are. The comment warns that changing one reroutes that view's click to a different view-model method. The slot indices in onFieldChange must also stay aligned with the dirty masks in executeBindings, and the bit ORed in each onChangeFieldN is untouched. Swapping the cast type from w_2 to LiveData changes no behaviour, as long as what arrives really is a LiveData, which the registration path suggests. The LiveData import ends up listed twice. Java accepts a repeated single-type import, but I will tidy it if convenient.

I am also adding a setVariable override. It calls setViewModel with the cast value and returns true when the id is jp.co.evvario.BR.viewModel, and returns false for anything else. A null variable still reaches setViewModel, which should clear the model the way a direct call would. I need to check that jp.co.evvario.BR exists and defines viewModel. I also need to check that the base classes are not already declaring setVariable in a conflicting way. The same edits go into RouteSearchTopBinding3, RouteDetailSegmentBindingImpl and RouteDetailBinding. BindingClickListener has to provide a constructor taking the handler and an int id, and the listener passed to CustomBindingAdapterKt.setOnSafeClickListener must still be a type it accepts.

A test should pin down several things. Clicking each wired view must reach the same view-model method as before for ids 1 through 6, and a click with no view model must be dropped. A change notification with BindingVariables.all should mark the matching bit, while any other property id should return false. The time button texts should update through the stock adapter. setVariable should return true and apply the model for BR.viewModel, and return false for an unrelated id.